When a web page opens the file chooser, some paths through the camera and image-cropping flow never answer the page's file-chooser request. Examples are a result that comes back with no image URI, dismissing the camera-permission rationale dialog, and ending up with an empty photo URI. The pending callback is then left hanging, and the page may not let the user pick a file again. Every exit from the flow should answer the request, with an empty result when nothing was chosen.

The WebView file-chooser callback has to be answered exactly once, and today several branches in WebChromeClientImplV21 quietly drop it. When an activity result arrives but intent?.dataString is null, nothing is delivered. The outer else already calls deliverFilePath(Uri.EMPTY), but this inner null case does not. The camera rationale MaterialDialog is built with setCancelable(true), and its comment says the callback stays pending while it shows. The negative button answers it and the positive button goes on to requestCameraPermission(), but a back press or outside tap cancels the dialog and leaves the callback open. deliverToImageCropper also returns early when it gets Uri.EMPTY, and nothing is delivered then either.

I want to fix each leak where it happens rather than add some timeout or reset elsewhere. deliverFilePath(Uri.EMPTY) is already the way this class signals "nothing chosen." So I'll add the missing else branch, add an onCancel handler on the dialog, and have the empty-URI guard in deliverToImageCropper deliver before it returns. I'll update the dialog comment to say that cancelling also answers. One thing to check is that the negative button's dismissal does not also trigger onCancel, which would answer twice. Tests should cover each path: a null data string, cancelling the rationale, and normalizePhoto returning Uri.EMPTY. In each case the callback should get exactly one empty result.